The story viewer crashes when a story has no brand name or its owner has no name. It also keeps listening for system settings changes after the story screen is gone. When the volume setup runs more than once, it stacks up duplicate listeners. Missing names should log as empty instead of crashing. Volume listening should last only as long as the story view, so the fragment doesn't leak or misbehave.

In ShowStoriesFragment, the view-story logging uses force-unwraps on `story.storyDetails?.brandName` and `storyUser.name`. Any story with missing details or a nameless owner throws a NullPointerException just from logging an analytics event. Logging shouldn't be able to take down the screen, so I'll fall back to an empty string with `?:`. I won't skip the event, because the other `logViewStory` calls sit beside these and a consistent set of events with a blank value is probably more useful than a missing one. The volume setup builds a new `SettingsContentObserver` and registers it on `Settings.System.CONTENT_URI`, but it never keeps a reference. That means it can never be unregistered. Every call leaks an observer that holds `playerVolume` and outlives the view.

I'll keep the observer in a nullable field. Before registering a new one I'll unregister any existing observer, so repeated setup never stacks listeners. In `onDestroyView`, next to the player release, I'll unregister it and clear the field, since the observer's use is tied to the view like the player's. `context` may already be null there, so the calls stay null-safe. A test should show that a story with null brand name or owner name renders without crashing. It should also show that after the view is destroyed the observer is unregistered and the field is null, and that calling setup twice leaves exactly one observer registered.